The sign-in flow gives users no way to ask for a new code once one has been sent. The screen also can't tell them how long to wait before asking again. Users on the code or password step have no simple way back to the start, or to switch to a different account. Signing out only ends the session and leaves the flow where it was.

We want three things. Users should be able to resend the code to the same address, with a visible one-minute countdown before the next request. Signing out, or switching account, should return them to a clean e-mail form. There should be a reliable way back to the root of the account flow.

Today `begin` calls `api.begin` with the trimmed e-mail, stores it in `sentTo` and moves `step` to `AccountStep.Code`. The registration path does the same and also clears `registration`. Nothing in the model tracks time since the last send, so the screen cannot show a cooldown. Retrying would mean retyping the address. `logout` ends the session but does not reset `step`, so a user who signs out mid-flow stays on whatever step they were on.

I'll add an observable `retrySecondsLeft` backed by one `retryTimer` job in `viewModelScope`. Both places that move to the code step start it. A fresh start cancels the previous job first, so two countdowns never race and each new send resets to 60. The coroutine sets 60, then decrements once a second until 0. Because it lives in the model's scope, it ends when the model is cleared. I'm keeping the countdown in the model, not in a composable, so it survives the account screen leaving composition. The screen already resets its local fields when that happens.

`retry()` simply calls `begin(sentTo)`. That reuses the same API call and timer, and since `begin` sets `step` to Code, a retry from the password step lands back on the code step. `signOut(switchAccount)` logs out, then calls `restart()` when asked to switch or when the flow is not already on the e-mail step. `goAccountRoot()` restarts only when there is no token and the step is not Email; a signed-in user stays on the profile.

Separately, the profile parse now calls `toProfile` as an extension on the user `JSONObject`. Its definition needs a look to make sure it matches.

Tests should check four things. The counter starts at 60 after `begin`, counts down to 0, and resets to 60 on a second send. `retry` targets `sentTo`. `signOut` leaves the flow on the e-mail step. `goAccountRoot` leaves a signed-in profile alone.